The Cursor2 counter methods have names that hide what they do. get(int) adds and stores a value, getValue increments, getCount decrements, and compareWith adds another cursor's value. All of them change the counter while reading as if they were read-only. Callers such as reference counts and lock counters read misleadingly. The methods should be renamed so each name states the mutation it performs.

Right now MutableInt's get(offset) does value += offset and returns the sum. getValue returns ++value, and getCount returns --value. compareWith adds other.getCurrentValue() to value and returns the result. The interface javadoc for compareWith even calls it a comparison returning negative, zero or positive, which is wrong for both implementations. The constructor comment also says it reads the source through getCapacity, but the code calls getCurrentValue. I'll rename to addAndGet, incrementAndGet, decrementAndGet and addValueOf. That mirrors AtomicInteger, which Counter already delegates to, so the semantics are familiar. Changing behaviour to match the old names would break every caller.

The rename has to go through the Cursor2 interface, Counter and MutableInt, plus every caller: EntityCounter, DxfClass, DrawingLoader, SymbolTableRecord and ErrorMessageRunnable. The stale interface javadoc probably still needs rewording. Behaviour stays identical. A test should pin down that value 5 with offset 3 yields 8 stored and returned, that increment and decrement both return and store the new value, and that addValueOf leaves the other cursor unchanged.